Several methods in RxBaseFragment that drive fragment navigation and lifecycle each begin by copying the delegate field into a local variable named delegate, then use only that local. This affects start-for-result, start-with-pop, pop-to, pop, root loading, replacement, onDestroy and animator setup. The copy adds nothing and makes these methods read as if the delegate could change partway through. The wanted outcome is that these methods read the delegate directly and read cleanly, with navigation, result handling and animator behaviour exactly as they are today.

Each of these methods in RxBaseFragment starts with `SupportFragmentDelegate delegate = this.mDelegate;` and then reaches through that local to `mTransactionDelegate`, `mFragment`, `mSupportF`, or, in `setFragmentAnimator`, to `mFragmentAnimator`, `mAnimHelper` and `mAnimByActivity`. Nothing between the copy and its use assigns `mDelegate`, so the local always holds the same reference as the field. It only adds a line and a second name for the same object, and a reader may wonder whether it guards against reassignment. Nothing in these method bodies needs that guard.

So I plan to drop the local in each method and refer to `mDelegate` directly. The calls stay the same: `dispatchStartTransaction` still gets `requestCode, 0, 1` for startForResult and `0, 0, addToBackStack ? 10 : 11` for replaceFragment. `startWithPopTo` and `popTo` still pass `targetFragmentClass.getName()`, and `popTo` still passes `null` and `Integer.MAX_VALUE`. `loadRootFragment` keeps using `getChildFragmentManager()`, while the other navigation methods keep `getFragmentManager()`. In `onDestroy`, `handleResultRecord(mDelegate.mFragment)` still runs before `super.onDestroy()`.

I considered another option: keep the local and make it final, or drop `this.` and keep the local. Either still leaves an extra name with no purpose. Inlining also matches how the code already reaches through `mDelegate` elsewhere in the class. In `setFragmentAnimator` I keep the `animHelper` local. That one does earn its place, because the helper is read once, null-checked and then used. Re-reading `mDelegate.mAnimHelper` twice would be noisier, and it would separate the check from the use. The existing comments stay next to the calls they describe.

For edge cases, behaviour on a null `mDelegate` does not change. The old code would have thrown a NullPointerException on the first dereference of the local, and the new code throws on the first dereference of the field. The null `targetFragmentClass` case in `startWithPopTo` and `popTo` is also unchanged, and the comments still warn about it. Evaluation order is the same, because the field is read fresh each time and it is not reassigned during these calls.

Nothing else in the class has to change. A quick pass over the rest of the project for the same kind of pointless temporaries fits the same cleanup. In NetStringUtils, `getTwoSpaces` builds a string into a local only to return it, so it can return the literal directly. In FileUtils, the `LogUtils.e` call wraps its arguments in an explicit `new Object[]{...}`. It can pass them directly, assuming `LogUtils.e` takes varargs, which I still need to check. Neither touches this class.

As for tests, there is no new behaviour to pin down, but existing navigation tests should keep passing. If I add any, I would check three things. `startForResult` should forward the request code and transaction type 1 to `dispatchStartTransaction`. `replaceFragment` should map the back-stack flag to 10 and 11. `setFragmentAnimator` should store the animator, notify the helper only when one exists, and clear `mAnimByActivity` in both cases.